On a configuration change such as a rotation, the new-user red-packet result dialog can come back without its figures. The recreated activity gets a dialog whose coin count and money text are empty or wrong. Users who rotate the phone while the dialog is open should still see the coins they got and the matching money value. They should then be able to confirm and close it.

The test for the new-user red packet only follows the dialog on a single activity instance. It starts the app, waits for RedForVideoFragment, checks that new_bee_coins and money_tv show the collected 5000 coins and that the booking is recorded, and then clicks confirm on that same activity. Nothing checks the dialog after the fragment manager rebuilds it. That rebuilt copy skips the factory that sets its fields, so anything it reads in onCreateView from fields that are not saved comes back empty. ValdeTecResultFragment has the same problem. The fix there is to write data and type to the saved state and read them back in onCreate, and to cancel the countdown in onDestroyView so it does not touch the views of a destroyed dialog. The red packet dialog probably needs the same treatment, which I still need to check.

For the test, I'll keep the ActivityController returned by startApp rather than calling get() on it straight away. After collecting, I'll call recreate() to simulate a rotation. On the restored activity I'll assert that the dialog still reads "5000" and "≈0.5元". I'll then click confirm on the restored dialog and wait for dialog(restored) to become null, because the old activity no longer hosts the dialog. The second-start check, which expects no red packet, stays as it is.